The Robolectric unit tests for request signing and device replies start the app's own application class, so whatever it sets up at startup runs before every test. These tests need none of that. They should run on a bare Android application so they stay isolated and dependable.

Under RobolectricTestRunner, RequestSigningTest boots whatever application class the manifest declares. That probably means the project's custom Application runs its onCreate before every test. The test itself only rebuilds an MD5 over what was sent to a local HttpServer and compares digests. It uses OoPassService and OoPassSession directly, so app-wide startup is probably noise at best and a source of failure at worst. I would rather not bend the app's startup code to suit tests. Turning Robolectric off isn't an option either, since the tests still need Android classes such as JSONObject and XmlPullParser.

The narrowest fix is @Config(application = Application.class) on the class, which pins the framework's plain android.app.Application. DeviceRepliesTest needs the same treatment. Other Robolectric test classes probably need it too and still need a check. The tests keep asserting the same digests and parsing results. The only thing that changes is that they no longer rely on app-level initialisation.